The parse result object, HintContext, exposes its contents under misleading names. The parsed table definitions come back from getReaders(), and the parsed Teradata join indexes come back from getConditions(). Anyone reading a parser, the advisor, or a test has to remember that "readers" means tables and "conditions" means join indexes. Rename these accessors so they say what they return: tables and join indexes. Every caller, including the DDL parsers, the advisor and the tests, should use the clearer names. Parsing behaviour must not change.

HintContext keeps a lazily created List<Relation> named readers and a List<Collection2> named conditions. getReaders() and getConditions() each create their list on first use, so they never return null, and callers add to the returned list directly. There is also a setReaders. Each DDL statement parser, such as AlterTableParser, AlterParser, CreateIndexParser and CreateHashIndexParser, stores getReaders() in its own field named tables, which shows the name is wrong. IndexAdvisor passes the same list to the SQL parser and the query analyzer. In the tests, getConditions().get(0) returns a join index with its columns, which is not a condition at all.

I will rename the fields and accessors to tables/getTables/setTables and joinIndexes/getJoinIndexes. I will also update the class comment, which refers to setReaders(null). I am not adding aliases or deprecated forwarders. This is an internal API, and keeping both names would preserve the confusion I am trying to remove. The lazy-creation logic stays exactly as it is, so the never-null guarantee is unchanged. The errors and views lists are already named well and stay untouched.

Every call site has to move in the same change, or the build breaks. That covers the parsers, IndexAdvisor, and the tests in CandidateRulesTest, QueryModelTest, IndexAdvisorTest and DdlParser2Test. Other code probably still calls the old names, so I need to search the whole project for getReaders, setReaders and getConditions, including any setter callers. Since this is purely a rename, no new tests are needed. The existing tests, switched to the new names, should still pass with the same assertions: table order, constraint names, the single join index with columns ID and CUST_ID, and the HintException on a bad DATABASE statement.